Several activities override callbacks with placeholder parameter names like arg0, arg1, s, code and o, which hide what each value holds. For example, a failure message is called "code". Rename them so the overrides read clearly and the next reader isn't misled. Behaviour stays unchanged.

In this activity the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. onFailed takes a String called s, which it passes straight to ToastUtil.toastLongMessage after undoing a page bump when a load-more was in progress and stopping both refresh indicators. The names say nothing about the values. In sibling activities the same onFailed parameter is called "code", even though it is the text shown to the user. That is the real risk: someone could treat it as an error code. I'll name them view, object and message, matching what the values are and the names the callbacks conventionally use.

This is purely a rename inside each method body. The signatures' types stay the same, so the overrides still match and nothing else needs to change. The same cleanup goes across the other activities for consistency. No new test is needed beyond compiling; the existing failure and paging behaviour should be untouched.